The SoundTouch wrapper's public method for setting the sample rate is misspelled as setSampleRte, and the magic voice operation calls it under that name. It also logs under a constant oddly named TAG_2. Both names read like mistakes and make the API harder to discover and use. The method should be spelled setSampleRate, and the tag constant should have the conventional name, with behaviour unchanged.

Today RTCMagicOperation.initParams calls soundTouch.setSampleRte(sampleRate), and that method just forwards to nativeSetSampleRate. The name is a typo. Anyone looking for a sample-rate setter next to setChannels and setAudioFormat will not find it by the expected name. Separately, the class logs under TAG_2. The suffix is unclear since there is no other tag here, so I rename it to TAG and update the Log.w call in onProcessed and the Log.d call in setMagicLevel. The string value "RongRTCMagicOperation" stays the same, so log filtering does not change.

I rename the method outright rather than keep a deprecated setSampleRte alias. The method is public, though, so every other caller in the project probably needs updating too, and that still needs a check. The native binding is nativeSetSampleRate and keeps its name, so no JNI symbol changes. A test only needs to confirm that initParams still pushes the sample rate into SoundTouch through the renamed method and that the project compiles with no leftover references to the old names.